The task-update action cannot be reached through the router today: neither the "update-task" path nor its class name is in the route table. Routing should reach it that way, and it should report success or failure the same way other route actions do.

Today UpdateTaskAction builds a task from the intent. If that throws, it prints the stack trace and returns fail(intent). Otherwise it calls MusicRepo.instance.mergeMusic. A non-null result posts TaskUpdatedEvent and returns success(intent), and a null result returns fail(intent). Nothing registers the action, so the router cannot start it. As part of registering it in app.router.action, I am switching its results to ActionResults.failed and ActionResults.succeeded. The old fail and success helpers are probably tied to the old router package and should not be used from here. The outcomes stay the same: both failure paths report failure and carry the original intent.

I also override handleForResult so it explicitly delegates to RouteAction.DefaultImpls.handleForResult. This probably keeps the interface's default behaviour when the object is reached through the router, rather than relying on it being picked up implicitly. I need to confirm it really is the default and not new logic.

Elsewhere, the route table needs a lazy starter for the action, keyed by class name and by the "update-task" path. Tests should route to "update-task" with bad data and with a null merge result, and check that each returns a failed result with the same intent. A good merge should post the event and succeed. handleForResult should still match the default.